Every call site that hits the API writes `((WebService) Web.getInstance().getWebService())` before it can call an endpoint. This happens in fragments, dialogs and activities. The cast is noise and hides the real call. If the service's type ever changes, it fails at runtime, not at compile time. Callers should be able to call endpoints directly on `getWebService()` with no cast.

Right now `Web.getInstance().getWebService()` evidently returns something broader than `WebService`. Every caller casts it back: `getPaymentNextChargeReports` here, and `onlineCharge`, `getToken`, `register`, `luckyWheel`, `makeChance` and others elsewhere. Each of these files imports `WebService` only for that cast. The root fix is for `getWebService()` in `Web` to declare `WebService` as its return type. That signature needs a look, and it probably lives in a file not shown here. I could wrap the cast in a helper instead, but that keeps an unchecked cast on the path. Typing the accessor moves the check to compile time.

Once the accessor is typed, each call site drops the cast, and the `WebService` import becomes unused and goes too. `WebBase` stays imported because it is probably used elsewhere in these classes. Behaviour doesn't change: the request body, the `tranTypes` value, the schedulers and the observers are all identical. The build is the real test. Every cast site, including ones in files not listed here, must compile without the cast, and a grep for `(WebService)` should come back empty.